The add-progress-report screen in the decoration module, and its sibling decoration screens, no longer build against the current base activity and EventBus library. They call loading-dialog helpers and a parent initData that the base class probably no longer offers, and EventBus methods with unclear names. The screens should compile again and behave as before: a wait dialog shows during upload and submit and always closes, and the "Add" event still reaches subscribers.

Right now initData calls super.initData() before ButterKnife.bind. uploadImagesAndSubmit shows a dialog through showLoading() and closes it with dismissLoading() in three places: the Qiniu upload error, the submit success, and the submit failure. On success, when mType is "zggl", it posts a MessageEvent("Add", "AddDecorateProgressRefromActivity") through a method named ah, which is unclear. The sibling activities have the same pattern, with variants like hideLoading and showLoadingDialog/dismissLoadingDialog and EventBus calls named UY, af, ae, ag, ah.

I think BaseActivity now provides showWaitDialog/hideWaitDialog. DecorateProgressRefromDetailActivity already uses hideWaitDialog, so I will use that pair everywhere and not add wrappers with the old names. I will also drop the super.initData() call, which probably no longer resolves, though I still need to check the base class to be sure nothing runs there. For EventBus I will use the standard getDefault().post. In DecorateListActivity the register, unregister and isRegistered checks get the same treatment, and so does the @Subscribe threadMode attribute. Where getDefault() already appears alongside a scrambled post, I only change the post.

Behaviour should stay the same. Every path that opens the dialog still closes it, including an upload error, which ends the flow with no submit. setResult(RESULT_OK) still runs before finish(), and only "zggl" posts the event. A useful test would submit as "zggl" and as another type, checking the result code, that the event is posted only for "zggl", and that the dialog is hidden on upload error and on submit failure. The other files not covered here may need the same renames.